The connectivity check in the shared network utility is becoming a method call instead of a property read. Presenters, including the Wi-Fi setup screen, still read it as a property, so the build breaks. Every caller needs to use the new form.

This presenter checks `networkUtils.isConnected` in two places, reading it as a property. The first is after it hides the loading bars, before it checks the gateway SSID or local mode. The second is in the list-item click, right after `fetchWiFiListUseCase.dispose()`. The utility's member is probably being reshaped into a function so that each check clearly asks for the current state rather than reading something that looks like a stored value. Once that happens, property-style reads no longer compile. I could keep a property alongside the function to spare the callers, but two ways to ask the same question invites drift. So I'm converting every call site to `isConnected()` and leaving the branching untouched.

The same edit is needed across many presenters, including the negated form in HomePresenterImpl and the combined `|| isLocalModeConnected` check in ManualUpdatePresenterImpl. I still need to search for any remaining property-style uses. Tests that mock `networkUtils` probably need to stub the function. They should pin down that a false result takes the offline path, and that a true result leads on to the SSID or local-mode check.